The network-status callback interface nested in NetStatusReceiver is being renamed from NetStatusListener to StatusListener. The outer class already says "net status", so the nested name repeats itself. The music player manager still implements, stores and accepts the old type, so it stops compiling once the interface is renamed. It needs to use the new name, with no change in behaviour.

MusicPlayerManager imports NetStatusReceiver.NetStatusListener and uses that type in three places: its implements clause, the statusListener field, and setStatusListener. Nothing else in these spots depends on the name. The change is purely a matter of naming. Once the nested interface in NetStatusReceiver is called StatusListener, all three references and the import must point to it or the class will not compile. I keep the onStatusChanged signature, the stored field, and the resumeAfterNetwork handling exactly as they are. Only the type name changes.

I could keep a deprecated alias that extends the new interface, so old callers would still compile. That would leave two names for one contract, and someone could be handed the wrong type. Every implementer and setter across the project moves to StatusListener together instead: ProxyDetector, both IMediaPlayerService variants, GlobalMusicPlayerService, the presenters, activities and views. Callers of setStatusListener probably pass lambdas or anonymous classes, and those need a look. A full compile is the real check. A test should confirm that the manager still registers and receives status changes.